The phone, email and password input views no longer match the shared text-field widget and the component interfaces they implement. The widget now exposes its title, text, validity flag, inner edit text and validator hook in a different shape. The phone-number component now declares the number as a read/write property rather than a getter/setter pair. As a result these views do not compile. They need to be brought in line so the module builds again. Behaviour must not change: title formatting, "*" suffix removal, validation timing on programmatic set, and validator wiring should all work as before.

Today the base phone view implements the number as two separate overrides. `getPhoneNumber()` reads `etPhoneNumber.text`. `setPhoneNumber(phone)` first raises `isPerformSetText`, then calls `performSetText` and validates explicitly. The text-changed callback sees the raised flag, clears it and skips its own validation, so a programmatic set validates exactly once. The rest of the view uses Kotlin property syntax on the widget: `title = …`, `editTextInput`, `isValidField()` as a call, and `setOnRequestValidatorListener(function)`.

The widget's surface has moved. Title, text and the inner edit text are now reached through explicit `getTitle()`/`setTitle()`, `getText()` and `getEditTextInput()` calls. `isValidField` is a property. The validator hook is a settable `onRequestValidatorListener`. The phone component contract now expects `override var phoneNumber: String?`. The sibling views have to follow the same widget changes: `getText()`, `setTitle`, and `isValidField` without parentheses. The email component likewise becomes a var `email`, while the password component goes the other way, from a `val` to `getPassword()`. So this is an API alignment. I am not redesigning anything.

I fold the old getter and setter bodies into the property's `get` and `set`, unchanged. I keep the KDoc about ordering on the setter, because the ordering still matters there: the flag must be raised before `performSetText`, since that call fires the change callback synchronously. I considered keeping the functions and adding a property that delegates to them. I rejected that because the interface now declares the property, and a Kotlin `getPhoneNumber()` function would clash with the property's generated accessor. `isValid()` keeps its `== true` comparison, so a missing binding still reads as invalid. The title lines keep their order. The `*` suffix is stripped again after the `TitleFormatFactory` formatting, because formatting can add it back. `setTitle(resId)` still runs the string through the factory before handing it to the widget.

The subclass that prefixes the dialing code and prefix has to override the same property. Its getter builds the string from `globalConfig.dialingCode`, `getPrefixPhone()` and `super.phoneNumber`. Its setter forwards to `super.phoneNumber`, so the flag and validation logic live in one place. That subclass also changes how it talks to the widget: `setPhoneCode(it)`, the renamed `showPhoneCode` arguments, and the `onPhoneCodeClickListener` property. Any callers that used `setPhoneNumber(...)` from Java or `getPhoneNumber()` explicitly still need a look. From Kotlin, property access replaces both calls.

Tests should pin down several things. Assigning `phoneNumber` validates the field exactly once and leaves the flag cleared after the change event. A later user edit still validates. Reading the property returns the widget text in the base view, and the composed "+66…" form in the subclass. `isValid()` is false when the binding is absent. With suffix removal enabled, the title has no trailing `*` after `onViewCreated`. `setValidator` actually reaches the widget's validator hook.